In the phone adapter's binding code, the local variable that holds the formatted location text is named `xnumber`. That name suggests a phone number, which makes the second-line formatting hard to follow. Rename it so it says what it holds, and keep the displayed text exactly the same.

When an entry has extra text, the binding code passes `getExtra()` through `formatter.formatWithLocation` and stores the result in `xnumber`. It then sets `typeView` to "%s (%s)" using the entry's `getNumber()` and that value. Otherwise it shows only `getNumber()`. The nearby comment calls the parenthesized part the "location", but the variable name reads like a second number, so readers can mix up the two values going into the format string. I'm renaming it to `location` to match the comment and the formatter method. The variable is local and is used only on the next line, so nothing else in the file or project has to change.

There is no change in behavior. The null check on `getExtra()`, the format string and the else branch all stay as they are. I'm not also pulling the repeated `entries.get(holder.getAdapterPosition())` into a local, because that would widen a pure rename. A test only needs to confirm that both branches still produce the same text as before.